The local variable names in bPrepare, which fills in the missing parcels of a shipping note, do not match what they hold, and that makes the method easy to misread. The loop counter that walks UE ranks is called `UI`. The variable holding the result of the parcel-list search is called `NumeroUE`, but it is a position in the list (or -1), not a UE number. The names should state their actual roles so the `-1` check and the value copied into `p_nNumeroUE` read correctly. Behaviour must not change at all.

Today `fWD_bPrepare` numbers the parcels with `fWD_numeroteColisage` and stores the count in `WDVARNbColis`. It then loops a counter, `WDVARUI`, from 1 while it is less than or equal to that count. On each pass it searches `mWD_m_tabclColis` on `p_nNumeroUE` for the current rank and puts the result into `WDVARNumeroUE`. Only when that result equals -1 does it build a new `GWDCcNoteEnvoiSSCC`. It sets the new parcel's UE number to the counter, gives it an SSCC from the note number, fills in theoretical weights and the default type and dimensions, and appends it.

The problem is readability, not logic. `WDVARNumeroUE` reads as "the UE number", but it holds what `tableauCherche` returns: an index into the parcel array, or -1. The real UE number is the loop counter, and its name `WDVARUI` says nothing. So a reader sees `NumeroUE == -1` and `p_nNumeroUE.setValeur(UI)` side by side and can easily think the wrong variable is being assigned. I want the counter to be `WDVARnUE`, since it is the UE rank being processed. The search result should be `WDVARnIndiceColis`, since it is a parcel index. The `n` prefix fits the integer naming already used in fields like `p_nNumeroUE` and `p_nHauteur`.

I could restructure the loop, for example as a for-style loop or by pulling out a helper that builds a default parcel. That would make this a behaviour-affecting change to code that handles SSCCs and weights, and a name fix does not justify it. I keep the exact control flow: the same `opInfEgal` bound, the same `opEgal(-1, 0)` test, the same call order, and the increment at the end of the body. Only the identifiers change. The ordering comment about `fWD_setPoidsTheoriqueColis` running before the two weight copies still holds, and it now receives `WDVARnUE`, which is the same value as before.

I still check every use so none is missed and no name collides. The counter appears in the loop init, the loop condition, the search argument, the `p_nNumeroUE` assignment, the weight call and the increment. The index appears in its declaration, the search assignment and the -1 test. Both are locals inside the method, so nothing outside depends on them. The same sort of cleanup runs in other places in the project. Vague locals such as `occurrence`, `wDVAL`, `objet`, `valeur` and `varRang` become names that describe the header or setting they carry, or the info-row count. I rename those the same way, keeping each edit mechanical.

The edge cases stay as they are. When `WDVARNbColis` is 0 or less, the loop body never runs and the method still returns true. Ranks that already have a parcel are skipped, so their SSCC, weights and dimensions are not touched. Exceptions inside the block are still handled through `WDException.local()` as before.

A test should pin down that the behaviour is the same. Start with a note whose parcel list already holds some UE numbers and misses others. After `bPrepare`, the existing entries should be unchanged, and exactly one new entry should exist for each missing rank from 1 to the parcel count. Each new entry's `p_nNumeroUE` should equal its rank, with an SSCC set and weights taken from `m_rPoidsNetColis` and `m_rPoidsBrutColis`. A zero-parcel case should return true and add nothing.